The app's Robolectric tests only ever drive an Activity straight through. Nothing checks what happens when a user switches to another app while a request is in flight and comes back after the reply, or when the screen is rebuilt, as on a rotation, while a camera picture is pending. Dropdown picks in the tests skip the filtering a real user triggers by typing, so bugs from filtered positions slip through. FileProvider state also leaks from one test to the next. The wanted outcome is tests that can cover these real-life paths and stay independent of each other.

Today the shared test base builds each Activity with a single setup call and throws the controller away. A test gets the Activity but has no way to pause, resume or recreate it afterwards. That is why no test covers a reply that lands while the Activity is paused, or a camera result that arrives after a rotation. Both are common for users, and both are where lifecycle bugs hide, such as a fragment transaction or dialog fired after the state is saved, or a pending result lost with the old instance.

So I want to keep each controller next to the Activity it built. A static map keyed by Activity, filled by one setup helper that both startMain and the started-activity builder use, is enough. I clear it in the per-test teardown so controllers don't pile up across tests. On top of the map I'll add two helpers. The first runs a step that sends a request, pauses the controller, waits on the main looper until a caller-given condition holds, then resumes. The second recreates through the controller, moves the map entry to the new instance, idles the looper and returns the new Activity, so callers keep working with the live object. I considered exposing the controller itself to tests, but a helper that names the user action reads better in the test bodies, and it keeps the pause-and-resume order in one place.

Dropdowns are the second gap. ProfileTest's pick helper opens the whole list, sets the list selection by the entry's index in the full adapter, and calls performCompletion. A user instead types, gets a filtered list, and taps a row. The row's position there differs from its position in the whole list, and code that indexes the backing list by the clicked position gets the wrong item. LookupTest already does this by hand for the state field. I'll lift that into a shared helper. It records the entry's index in the whole adapter, types, waits for the count to drop below the total, shows the dropdown, finds the row in the popup's ListView and clicks it. It also asserts that the filtered row differs from the whole-list index. Without that check a pick would quietly stop testing anything if the data changed. Callers therefore have to choose typed text that really moves the entry, which is why "Oth" and "200" are passed for the profile pickers. After the click I idle the main looper so listeners have run.

Third, FileProvider caches path strategies per authority in a static map for the whole process. Tests that write to a fresh cache dir would then resolve URIs against a stale folder from an earlier test. I'll clear that map by reflection in the teardown. The field name sCache is internal to the library and could change with a library upgrade. If it does, getDeclaredField will fail loudly rather than silently, which I prefer.

I'll also split the check inside dialog() into a public dialogShows predicate. Tests can then assert that no message dialog appeared, for example after coming back, without waiting on one.

The new tests should pin down several things. Profile edits, licence and practice saves succeed when the reply arrives while paused. An unsaved edit survives a pause and resume. Uploads and the CoPE event search complete while away. A picture taken before a recreate is still uploaded by the new instance. The lookup state pick lands on Nebraska from a filtered list. A state-list reply cut off mid-body shows the generic error toast.